The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. Those names hide what the annotations do. DynamicProperty really means "ignore for serialization", and anyone reading or searching for Jackson usage is misled. The event models should use the real Jackson annotation names, with no change to serialized output.

Today OpenCaseRequested and its sibling event classes (NotificationSectionSelected, WithdrawalSectionSelection, WithdrawalError, the SignupEmailVerification* events, and probably more) import JsonIgnore, JsonProperty and JsonPropertyOrder under import aliases. The aliases suggest meanings those annotations don't have. "DynamicProperty" is put on getProperty, setProperty and the propertyNames getter precisely to keep them out of JSON, which is the opposite of what the name implies. "PropertyNames" hides the fact that it fixes field order. A grep for JsonIgnore or JsonProperty matches only the import lines of these classes, not the annotated members.

The fix is purely mechanical. I drop the aliases and use the plain annotation names in every event class, keeping each argument exactly as it is. That means the order lists such as "en", "caseId", "origin", the JsonProperty keys including the P_* constants, and the @get: use-site target on propertyNames. I'm not introducing project-specific wrapper annotations. That would need Jackson meta-annotation handling and would only move the confusion somewhere else. Since aliases resolve at compile time to the same annotation classes, runtime behaviour should be identical. The risk is only a missed usage, and that fails compilation rather than changing JSON silently. I'll sweep the whole package, including files I haven't touched yet, for leftover alias imports. A test should serialize each event and assert the field order, that en is present, and that propertyNames and the get/set methods don't appear. It should also round-trip deserialize.